When a user taps or long-presses an overlay graphic on the map, the OverlayGraphicPoint handed to the listener carries the graphic's position in the overlay's graphics list as its z-index. It should carry the z-index the graphic was given. Because removeOverlay and hideOverlay match on that z-index, a point picked by tap often cannot be removed or hidden, or the wrong graphics are affected. Other handlers already report the graphic's own z-index, so tap and long-press results are inconsistent with them.

Several pick handlers in ArcGisMapView take a graphic from the identify result and set z_index from graphicsOverlay.getGraphics().indexOf(graphic). That is the graphic's list position, not what setZIndex assigned. One is the scale tap path, which reports only the first hit even though up to two may return. The others are the long-press handler and two further loops. The comments already say that other handlers report getZIndex() and that the value passed on here is the list position from indexOf. So a caller who passes the picked point back to removeOverlay is matching against a number that depends on insertion order.

The fix is to use graphic.getZIndex() in each of these places. I could instead make removeOverlay match by list position, but that would break callers who set z-indexes themselves and still depend on order. The z-index is the stable identity the API exposes, so every handler should report it. Points, titles and lines added together probably share one z-index. That is why removal should drop the point and its title together and leave the line alone. I still need to check how addOverlayPoint assigns z-indexes to titles. If two unrelated graphics share a z-index, removal will take both, but that is already how removeOverlay behaves.

The test should add a point with z-index 7 after a line is drawn, register a scale-tap listener, and tap at the point's screen location. It should assert that exactly one hit arrives with z-index 7. Passing that hit to removeOverlay should shrink the overlay's graphic count by two.